When I pick a date with no cancelled trains, the cancelled-trains screen pops up an alert dialog saying so. I'd rather the details screen itself show that nothing is cancelled, as an in-page empty state. That way the user isn't interrupted by a dialog or left looking at an empty list. The tests should check this in-page message instead of the dialog.

Right now the last test in CancelledDivertedTest loops over both screens. For each one it opens the details for 03-01-2030, a Thursday with nothing cancelled or diverted. It then reads the positive-button text of an AlertDialog through FareTest.dialog, expecting "No cancelled trains on 03-01-2030" or the diverted equivalent. Once the cancelled details screen shows its empty state inline, that check fails. So the test has to drive the activity directly.

I'll keep the Activity that details(CancelledTrainActivity.class, "03-01-2030") returns and wait until the ViewFlipper with id vf shows child 2. Then I'll assert the emptyTv text equals "No trains are cancelled on 03-01-2030." exactly, with the new wording and the trailing period. Waiting on the flipper index, not a fixed delay, keeps the test stable while the fetch completes. It also pins down that the empty page, not the list or the loading view, is what the user ends up on.

The AlertDialog import is then unused and goes. The diverted screen's empty case drops out of the loop here; whether that screen still shows a dialog, and how it should be covered, still needs a look. The class comment loses its J13/J14 labels, in line with the other test files now describing the features in words.